The CLI command tests repeat the same small helpers in every test class. Each class has its own private method that runs the program and asserts a zero exit code. Each also has its own walk of the workspace to count pulled files by extension or to find a pulled file by name. Site, language and content-type tests all carry near-identical copies. Those copies drift, and fixing one leaves the others untouched. The shared test support should provide these checks once, and every command test should use them, so that new command tests stay short and consistent.

In SiteCommandTest there is a private `ok(String...)` that calls `cli.run(args)`, asserts `0` against `result.exitCode` with `result.toString()` as the message, and returns the Result. At the bottom there are two static helpers that walk the workspace with `Files.walk`. `siteFiles` counts paths whose string ends with ".json". `findSiteFile` returns the first path whose file name starts with the site name. LanguageCommandTest and ContentTypeCommandTest hold copies of the same pattern under other names: `languageFiles`, `findLanguageFile`, `files`, `find`. Every class also imports `java.util.stream.Stream` only for those walks.

The need is duplication, not a bug. The `ok` helper has nothing to do with sites. It only wraps the support object's `run`, so it belongs on `CliTestSupport` as an instance method beside `run` and `runWithInput`. The support class then needs the static import of `assertEquals`. That is acceptable because it is already test-only code. The file walks are likewise generic, given a workspace plus an extension or a file name. I'll make them static on `CliTestSupport` as `countFiles(Path, String)` and `findFile(Path, String)`.

I could have put these into an abstract base test class that each command test extends. But the tests already hold a `cli` field and open and close it around each test, so a method on that object fits with no inheritance. Call sites read `cli.ok(...)`, which also makes it plain which program is being driven.

One subtle point is how the lookup matches. `findSiteFile` matched on a prefix of the file name, so "pushed.example.com" could in principle match a longer name. The shared `findFile` takes the exact file name, including the extension. The callers change to pass "pushed.example.com.json" and "en-US.json". This is stricter and still finds the file that pull writes, provided pull names it `<siteName>.json`. The content-type test already relies on names like "LandingPage.yml". In `pushMatchesAFileWithoutIdentifierByName` the test writes "named.example.com.json" directly, which also fits. Counting keeps the "ends with extension" rule, so the counts of 1 and then 2 stay as they are. Because `Files.walk` recurses, files pulled into a `sites` subfolder are still counted and found. The shared helpers should keep walking the whole tree and close the stream, as the old ones did.

Besides the three test classes, `CliTestSupport` changes. I'll also drop its unused `previousUserDir` field and the capture of `user.dir` in the constructor. Nothing reads them, but I should confirm `close` doesn't restore `user.dir` before deleting. The `Stream` import goes from each test class. `assertEquals` stays imported there, since the pull tests still compare counts and the remove tests check exit codes directly. Any other command test with its own `ok` copy, not covered here, probably wants the same treatment, and I'll check for it.

The tests themselves are the check. Each scenario must behave exactly as before. Successful commands still fail loudly with the full Result text when the exit code is non-zero. Pull still yields one file and then two. Push finds the edited file by its exact name. Failing paths like an unknown name or an empty create still go through `cli.run`, because they expect a non-zero code. Running the whole command test suite should show no change in outcome.